In the equipment drill-down, a model group row (for example "644 Series") finds the group's listings the first time it is tapped. After going back and tapping the same row again, the search no longer finds them. Each tap of a group row should search that group the same way every time.

A second problem comes from ads that load slowly. If the user has already left the models screen (backed out, or moved on to the next screen), the ad can still be placed when it arrives. A screen the user has left should drop late ads rather than show them.

When a model group row is picked, the click handler in ModelsFragment rewrites the row's own model object. It sets model.ModelGroupName to ModelName with the " Series" suffix stripped, then clears model.ModelName. It then builds the MODEL and MODELGROUP search parameters from model.getName() and model.ModelGroupName. That object belongs to the list row. On a second tap after going back, ModelName is already empty, so the group name derived from it is probably empty too, and the search no longer targets the group. My fix is to compute the two values into locals, sModelName and sModelGroupName. They start from the model's values and are overridden only for a group, and the search parameters are built from the locals. I could instead copy the model before editing it, but locals are simpler and leave the row's model untouched.

The ad problem lives in the listeners. mDoubleClickAdsListener.populateAds and mDoubleClickTopAdListener.populateTopAd run whenever the async task completes. populateAds builds a PublisherAdView from getActivity(), which is probably null once the fragment is detached. Even while still attached but sitting under the next screen, the ad would land in a wrapper that the next screen now owns. The guard I want is the same one in each populate callback across these fragments: if !isAdded(), return. The sibling fragments (categories, manufacturers, listings) get the same early return. I am not cancelling the tasks, because resuming the screen asks for the ad again anyway.

The tests should cover three things. Tapping "644 Series" twice, with a back in between, should show the group's listings count and the breadcrumb trail both times. Ads whose task is held until after backing out of models should be dropped. Separately, a recreated drill-down should have a back stack that matches its trail. That last case is handled in GeneralTabFragment by popping the restored child back stack before adding the first fragment.